The DAO classes call `db.a(...)` to create and drop their tables and `stmt.d()` at the start of `bindValues`. These names are unclear. They probably do not match the methods on the `Database` and `DatabaseStatement` abstractions the DAOs are written against. I want table creation, table dropping and binding reset to use the real, readable method names, so the DAOs build and behave as their comments describe.

In this DAO, `createTable` builds a CREATE TABLE statement for "RISK_PREDICTION_BEAN" and `dropTable` builds a DROP TABLE statement. Both hand the SQL to `db.a(...)`. `bindValues` starts with `stmt.d()` and then binds the timestamp and the calTime with `bindLong`. Going by what each call site needs, `a` is meant to execute raw SQL and `d` is meant to clear the previous bindings. Those intents match `execSQL` on `Database` and `clearBindings` on `DatabaseStatement`, so I'll call those directly. The SQL text, the column order and the binding indices stay exactly as they are. Only the method names on `db` and `stmt` change. I won't add wrapper helpers or try to keep the short names, because the other DAOs that take the same calls should read the same way.

The same replacement belongs in every generated DAO that uses these calls. At least FeedbackResponses, CareMe, ErrorMeasureFile, EcgStatistics, RequireCareMe, OtherCyclePPG and OtherSingleStatistics need it. I'll search the project for any remaining `.a(` or `.d()` calls on a `Database` or `DatabaseStatement`. A test should create the table, insert a row, rebind a second entity on the same statement so I can confirm the earlier bindings were cleared, and then drop the table with `ifExists` true, both when the table exists and when it is missing.